The movie details screen refers to its row adapter, presenter selector, header presenter, rows fragment and LiveData through short names whose meaning is unclear: types like x0, n0, d0_2, r0, b0_2, and calls like c(), d(), e(), the field i and the field b_3. Nobody can tell from reading it which leanback or lifecycle API is involved, and it does not line up with the standard androidx libraries the rest of the UI is moving to. I want this screen expressed in the real androidx leanback and lifecycle API, with its behaviour left exactly as it is today.

Today the fragment builds a keyed rows adapter (x0) on top of a presenter selector. The class comment says position 0 holds the details header and position 1 holds the related row. The selector is a y.n.h.g, filled with c(class, presenter) for MovieLoader and ContentRowPresenter. The grid row presenter gets its header by assigning the field b_3 an r0 built from tv_related_row_header_layout. onSelectionCleared checks rowsFragment.i against 0 and calls detailState.e(...). onVisibilityChanged calls d() on the adapter and reloads. onCreate gets the view model through y.n.a.D(this).a(...). All of this works, but none of it is readable.

The problem is naming, not logic, so I will map each opaque symbol to the androidx type that fits how it is used. Keyed positions 0 and 1 fit SparseArrayObjectAdapter, and its base type is ObjectAdapter. The selector is a PresenterSelector, concretely ClassPresenterSelector with addClassPresenter. The header is a RowHeaderPresenter. selectedRow is a ListRow. d() is clear(). e(owner, observer) is LiveData.observe. The view model lookup becomes ViewModelProvider(this).get(...). I could keep the aliases and add comments, but the comments would drift from the code and the types would still not match the library. Using the real API lets the compiler check the mapping.

Where the old code touched fields directly, I will switch to the public accessors. The header presenter assignment becomes setHeaderPresenter, which RowPresenter provides. rowsFragment.i becomes getSelectedPosition(). For this to work, GridFragment needs to extend a leanback rows fragment that exposes that method. That needs checking, and so does whether GridRowPresenter inherits the setter from RowPresenter. createModuleFragment in the anonymous ModuleCallbacks will return androidx.leanback.app.RowsSupportFragment, so the declaration in ModuleCallbacks must change to match.

This file cannot change alone. DetailsFragment declares the abstract createPresenterSelector and the default createRowsAdapter. Those have to return PresenterSelector and ObjectAdapter, and its listener callbacks become onItemSelected and onItemClicked with Presenter.ViewHolder and RowPresenter.ViewHolder. Sibling screens such as FilteredLiveFragment and BrowseBaseFragment get the same treatment in the same pass, so every override still matches. Some helpers still need a look to make sure their parameter types agree: EpgUtils.disableItemAnimations, which receives the selector, and EpgUtils.indexOfContent, which receives the ListRow. The type of selectedRow on DetailsFragment also has to be ListRow for the assignment here to compile. The RecordingPresenter constructor call stays the same.

Behaviour must stay identical. The MovieLoader and ContentRowPresenter registrations keep the same presenters and the same poster_row_margin spacing. onSelectionCleared still re-observes the detail state only when the selected position is exactly 0, and still rebuilds a showing inline module. onVisibilityChanged still clears all rows before calling load(getArguments()). On first load, sectionsState is still observed only when ViewUtils.isReducedMode() is false, so position 1 stays empty in reduced mode.

For tests, the first check is that the whole UI package compiles against androidx leanback with no remaining short aliases. After that I want checks that pin down behaviour: the adapter puts the header at 0 and the related row at 1, a visibility change leaves the adapter empty before the reload fills it again, and reduced mode never attaches the related-rows observer. I also want a check that clearing the selection at position 0 re-attaches the details observer, while clearing it elsewhere does not.